The channel hook that SdkProject's exit flow relies on is called requestPermission and takes a SwitchCallback. Nothing in that name says it decides whether the game exits, and channel authors reading BaseChannel are misled. The exit decision should be exposed under a name and callback that clearly mean exit.

In SdkProject's exit handling, the comment says the channel decides first. A true result confirms exit at once with no dialog, and false falls back to showExitDialog. That decision is made through channel.requestPermission with a SwitchCallback, and BaseChannel's default describes it as answering false "so callers continue without a permission grant." The hook's behaviour is an exit decision, but its name and docs describe a permission request, and it shares a callback type with account switching. I'm renaming the hook to exit and giving it a dedicated ChannelExitCallback instead of keeping SwitchCallback. A separate type stops exit and switch handling from being confused. The onResult(Boolean) contract stays the same, so the logic in SdkProject's onExit doesn't change.

The default in BaseChannel still answers false immediately, so channels that don't override it still show the dialog. Its doc and the class comment need the new name, since exit and logout are the hooks that call back by default. Every channel subclass that overrides requestPermission probably needs updating. Otherwise its override silently stops being called, and those channels fall back to the dialog. A test should check that the base channel leads to showExitDialog, and that an override answering true exits without the dialog.